Parsing alarm type strings into `AlarmType` gives wrong results. The legacy value "followMeMode" comes back as a timer alarm instead of follow-me. A timer alarm's own type string is not recognised, and matching by enum name can return the wrong constant. Each known string should map to its intended alarm type.

Right now every branch in `fromType` ends with `type.equals(name, true)`. That unqualified `name` is the same in every branch, not the name of the constant each branch returns. Whatever it resolves to, the first branch claims it, so a matching string always becomes `SOS_ALARM`. The third branch maps "followMeMode" to `TIMER_ALARM`, which is wrong because that string is a legacy follow-me value. Because of that, `TIMER_ALARM.type` itself is never checked, so real timer alarms parse to null.

I'll qualify each name check with its own constant, such as `SOS_ALARM.name`. I'll move "followMeMode" into the `FOLLOW_ME` branch as an alias. The timer branch will match on `TIMER_ALARM.type` and its name. I'm keeping the "rideFollowMe" literal for `RIDE_FOLLOW_ME` rather than switching it to `.type`, because I haven't confirmed they are equal.

A test should check that every constant's `type` and `name` map back to that constant. It should also cover case-insensitive matching, "followMeMode" giving `FOLLOW_ME`, and null or unknown input giving null.